The test helper that lists the texts a view tree shows is too generous. It drops hidden subtrees, but it still reports text from views that are scrolled out of bounds or clipped off screen. It also reports text sitting under a later sibling that paints a background over it, such as an overlay or a panel stacked on top. Tests built on it can pass even when a user could never see the text. The helper should return only the texts that are actually on screen and not covered, and its documentation should say so.

Right now `visibleTexts` walks the tree with `collect`. It skips subtrees that are not visible, and for each TextView it adds the trimmed text, or the hint when the text is empty, whenever that is non-blank. Nothing checks where the view sits. A TextView with zero visible area, or one pushed out of its parent's clip, still counts. So does one that lies under a later sibling with an opaque background, for example a layer in a FrameLayout that hides the one beneath it.

I am adding two conditions to the TextView check. First, `getGlobalVisibleRect` has to return true, which handles off-screen and fully clipped views and also gives me the on-screen rect. Second, that rect must not be covered. To test for cover I walk up the ancestors, and at each level I look at the siblings that come after the current view in the parent. Those are drawn later, so they paint on top. A sibling counts as covering when it is VISIBLE, has a non-null background, and its own global visible rect fully contains the text's rect. I also recurse into each sibling's children, because often the inner child carries the background.

This is a heuristic. A non-null background is treated as opaque, so translucent or transparent drawables give false positives. Only full containment counts, so partial overlap leaves the text in. Elevation and z-order are ignored; the order comes from child index alone. A test should cover these cases: a view scrolled out of bounds is left out, a TextView under a later full-size sibling with a background is left out, a sibling with no background does not hide it, and hidden siblings never cover anything.